When the reward style is not the default, a fullscreen ad that loads, plays to the end and is then closed can trigger the "go on" callback more than once. The flow should continue exactly once per ad, so the next step isn't run twice.

In RewardActivity, loadFullscreenAd takes a page title and a callback that moves the flow on. With KEY_REWARD_STYLE set to something other than the default, a fullscreen ad can report both that it played to the end and that it was closed. Each of those paths probably calls the callback, so a full play followed by a close runs it twice. The same double-continue pattern shows up elsewhere in the app, for example a confirm button tapped twice, so the fix belongs with those related fixes.

I would rather guard the callback so it fires once than drop one of the ad events. Either event alone still has to continue the flow, because the user may close early or the ad may end on its own. The test sets the style to "other", loads the ad for page 1, idles the main looper and checks that the counter is exactly 1.